View-models and screens wire data binding with bare integer ids such as 6, 5 and 14. These numbers are fragile: if the generated binding ids shift, favourite updates and view-model binding silently break. Refer to the generated binding properties by name instead.

In AudioPlayerViewModel, isFavorite is a delegated property created with intArrayOf(6, 5). On change it notifies those ids, and the comment can only say "ids 6 and 5". Those numbers stand for favoriteLabelRes and favorite in the generated BR class. The generated numbering probably depends on which bindable names exist across all layouts, so adding any new variable can renumber them. The hard-coded values would then point at the wrong properties and nothing would fail at compile time. Using BR.favoriteLabelRes and BR.favorite ties the notification to the names. A rename then becomes a compile error instead of a stale UI.

The same literal pattern shows up elsewhere. ArticleViewModel uses the same 6 and 5 pair. The fragments and activities pass 14 to setup, which should become BR.viewModel. Each of those files needs the BR import. I'd like a test that toggles isFavorite and checks that listeners receive exactly BR.favoriteLabelRes and BR.favorite.